The setters in the DTO classes use throwaway parameter names such as str, i, num, z, list and map. That makes the code hard to read. In IDE hints and generated docs, a call like setPs_id(num) tells you nothing about what the value is. Each setter parameter should carry the name of the field it sets, as in setTask_id(task_id) or setCode(code). This should cover TaskStatusDto and its nested TaskDTO, and the same cleanup in the sibling beans. Behaviour must stay exactly the same, since these objects are filled by serialization and by callers across the app.

Every setter in TaskStatusDto and its nested TaskDTO assigns its argument straight to a field. The parameter names don't say what the value is. Strings are called str, ints are i, boxed Integers are num. setIs_read_only and setPs_id take an Integer and store num.intValue() into an int field. Their doc comments say a null argument throws on unboxing. The top-level setters setCode, setTask_status and setList follow the same pattern, though setList already uses list. So the problem is only readability and tooling output. Nothing is wrong with what gets stored.

The fix is to give each parameter the same name as its field. Every body already writes this.field on the left side, so the new name shadows the field without changing which variable is assigned. I checked each one anyway: a single slip, such as leaving out this., would turn a setter into a silent self-assignment. I'm renaming rather than rewriting the setters, for example into fluent or builder style. The getters and the field names with underscores are what serialization and callers probably depend on, and those stay as they are. The unboxing calls stay exactly as written. Whether a null should be accepted there is a separate question that still needs a look, and I'm not mixing it into a naming cleanup.

PowerCreateAnalysisBean and ThirdDeviceConfigDto get the same treatment so the beans read consistently. In ThirdDeviceConfigDto the boolean parameter z on setValidate becomes isValidate, matching its field. The one risk I can see is reflection or serialization tooling that reads parameter names. Bean-style binding goes through method names, so renaming parameters should probably be invisible, but I still need to check whether anything in the build relies on parameter metadata.

A test should call each setter with a distinct value and assert that the matching getter returns it. That would catch any setter where the rename broke the assignment. For setPs_id and setIs_read_only, it should pass non-null Integers and check the int getters.